The second-dose vaccination list sometimes shows wrong second-dose dates while scrolling. A recycled row can keep the date of a member shown there earlier, even when the current member has no second dose recorded. Searching the list has a related flaw: filtering writes the adapter's displayed list from the background filtering step before results are published, so the list can change under the RecyclerView mid-update. Each row should show only its own member's date, and the displayed list should change only when filter results are published.

In onBindViewHolder, lblDose2Date is set only when memberDetails.getDose2Date() is not empty. The stored value is reformatted from yyyy-MM-dd to dd-MM-yyyy. When the date is empty, nothing touches the label, so a recycled ViewHolder keeps whatever text the previous member left there. The fix is to clear the label to an empty string before the conditional. That way every bind starts clean and the existing formatting branch only fills it in. An explicit else branch would also work, but clearing first is simpler.

In getFilter, performFiltering assigns memberDetailsListFiltered directly, and it does so for both the empty-query case and the filtered case. Filter runs performFiltering on a worker thread. That means the list getItemCount and onBindViewHolder read can be swapped before notifyDataSetChanged runs. This is the kind of mismatch that RecyclerView reports as an inconsistency. I'll build the result in a local variable, put it into FilterResults.values, and leave publishResults as the only place that assigns memberDetailsListFiltered. The comment there should no longer say performFiltering already assigned the list.

Edge cases: an empty query still returns memberDetailsList itself, same as now. Dates in a format other than the ISO one still throw during parsing, as the comment warns; I'm not changing that here. A test should bind a member with a date, then rebind the same holder with a member who has no date, and assert the label is empty. A second test should check that after performFiltering, and before publishResults, the item count is unchanged.